In MainActivity's showExitDialog and showScreenAdDialog, some local variables have misleading names. The Context passed to the Dialog and to View.inflate is called `exists`, and the StringBuilder that builds the "确定退出…吗" exit prompt is called `random`. These names suggest meanings the values don't have, and that makes the dialog code harder to read and review. The variables should have names that say what they hold. The dialogs must look and behave exactly as they do now.

Both dialog builders start the same way. They put `this` into a local typed as Context, use it to construct the Dialog with R.style.a, and inflate the layout with it (R.layout.R for the exit dialog, R.layout.O for the screen ad dialog). That local is named `exists`, which suggests a boolean or a presence check rather than the activity's context. In showExitDialog, the StringBuilder that joins "确定退出", the R.string.a string and "吗" into the prompt text is named `random`, which tells the reader nothing. I'll rename them to `context` and `prompt`. I'm also dropping the explicit `(Context)` cast, because the activity already is a Context and the cast adds nothing.

I'm keeping this a rename in place and not refactoring further. One option is to pull the shared Dialog-plus-inflate setup into a helper, since both methods repeat it. That would change how the code is structured and so raise review risk, and the goal is only clarity. I'm also leaving the discarded TextUtils.isEmpty call on ad tag 13 and its comment alone. The same kind of naming cleanup is happening in other classes with similar leftover names (UpdateDialog, RankingChildFragment, Home2Fragment), so this stays consistent with that work. The renamed identifiers are all method locals, so no callers are affected. Behaviour stays the same, so no new test is needed, only a compile check. A quick manual look that both dialogs still inflate and show the same prompt text would confirm nothing moved.